The Pro subscription button's click handler looks up the chosen plan's product details through a type and field whose names are unclear. The rest of the subscription code is moving to the billing library's own ProductDetails type. This handler should do the same, so that it reads like its neighbours and still builds the Play Store subscriptions link from the plan's product id.

Today the handler picks "monthly_subscription" when planIndex is 0 and "yearly_subscription" for any other index, including -1. It casts that map entry to F1.l_2 and, when the button label matches string 2131886151, puts its field c into the Play Store subscriptions URL as the sku. What l_2 and c mean is unclear from the names. The other billing code is switching to ProductDetails and productId: PurchaseUpdateHandler fills the map with ProductDetails keyed by productId, and PlanClickListener and ProActivity read the same map. If this class keeps the old type while the producer and the other readers move, the cast no longer fits the rest of the code. So I'll use the library's type directly, with its import, and not keep a local alias. That way every reader of the map agrees on one named type.

The handling is meant to stay as it is: the lookup still runs before the selectedPlanIndex == -1 check, and the URL format is unchanged apart from where the id comes from. I won't add null handling or reorder anything. The other classes need the matching rename, and BillingManager's client field changes type alongside. A test should pin down that the monthly and yearly keys resolve to entries of the new type without a cast failure. It should also check that the manage-subscription URL carries that product's productId together with the package name.